ApiDisposableObserver carries redundant code. Its init block uses a throwaway local before assigning entityClass, and the response handling adds unchecked casts to T even though the values are already typed. Tidy this up so the class reads cleanly, without changing what onResult receives.

Today init reads the generic superclass, casts the first type argument to Class<T>, stores it in a local, and then copies that local into entityClass. That casts twice, to ParameterizedType and then to Class<T>, which is needed, but the local adds nothing. In the parsing path, Gson().fromJson(body, this.entityClass) already returns T, because entityClass is a Class<T>. So the extra "as T" is redundant. Both onResult calls also pass "entity as T" where entity is declared T?, and onResult accepts T?, so those casts can go too. I'll assign entityClass directly in init and drop the three redundant casts. The cast to Class<T> in init stays, since the reflection API returns Type.

Behaviour has to stay the same. The comment says a null body or one that fails to parse still reaches onResult as a null entity. The catch branch still logs, calls onResult with whatever entity holds, and returns. The existing FrameworkRulesTest observer for LoginDao should pin down that a good body gives a parsed entity and a bad one gives null.